The low-memory reset tests do not fully describe how the cache behaves. The idle/used trimming test touches the used entry only after each trim, so the entry's age is not reset the way a real cache hit resets it. The full-cache test never covers putting a key that is already present, or an entry larger than the whole cache. Tighten both tests so they pin down the real eviction rules.

In the idle/used test, the loop runs trim(50, 803333613) and only then calls get(2) on the used entry. ObjectCache.get sets lastUsed back to 0 on a hit, so the model should touch the entry before each trim. That way the used entry reaches every trim with a fresh age, and only the idle one grows old enough to be dropped. Calling get first makes the test match the production order, and I add a short comment naming ObjectCache.get's lastUsed reset so the order is not swapped back later.

The full-cache test fills lruCache, whose capacity is 20, with keys 1 to 20. It then touches 1 and adds 21, which should evict 2. Two cases are missing. Putting key 20 again must replace its entry rather than count as a 21st entry, so it must evict nothing, and 2 is still the one evicted afterwards. Then the size check. CachedArchive compares the size against the capacity before it puts, so the cache itself should refuse an entry sized 21 with an IllegalStateException, through the four-argument put(key, value, size, 0). An entry sized exactly 20 must be accepted and readable afterwards, which pins the boundary at "at most the capacity". I still need to check that EndIndexHolder's sized put actually throws IllegalStateException at that bound, since assertThrows relies on it. I widen the Javadoc to describe both new rules.